The generated query and mapper classes for PressRelease, and their siblings for maps, menus, product types and beacon logs, still point at unclear short names like com.squareup.c.d and com.squareup.c.b_2, and their mapping method is called b. This makes the data layer hard to read and tie to the library's documented API. They should use the library's real statement and row-mapper types, so the code is understandable and maintainable.

In PressRelease2, PressReleaseQueries builds its statements as com.squareup.c.d: selectAll with a fixed ORDER BY ExhibitorName query, and selectById by appending PRID to a StringBuilder. Each is tagged with the "PressRelease" table. PressReleaseMapper implements com.squareup.c.b_2 and overrides b(Cursor), which passes the cursor to readRow. I want these to be com.squareup.sqldelight.SqlDelightStatement and com.squareup.sqldelight.RowMapper, with the override named map. The constructor arguments stay the same: SQL string, String[] args, table set. So this is a pure type and name change with no change in behaviour. The SQL text, the args handling and the readRow path all stay as they are.

The catch is that the @Override on the mapper method only compiles if RowMapper really declares map(Cursor) returning Object. Because of this, I have to rename b to map at the same time, not just swap the interface. The same edit has to go into MapItem, PublicMenu2, ProductType2 and BeaconMessageLogRow, and probably into other files not yet touched. Any caller that still names the old types or calls b() directly will need a look too. The check here is mostly the compiler. A useful test would run selectById and selectAll through the mapper against a small in-memory table and confirm the same rows and ordering come back.